The helper class in app.auth that the autofill service, the credential provider and the unlock and credential activities use to load, look up, match and save vault entries is called CredentialParser. That name says it only parses, yet it owns the stored, encrypted local vault, which misleads readers. Rename it so the name says what it is, and keep all behaviour the same.

Today every place that touches the vault goes through CredentialParser, and most of those calls are not parsing at all. PassCredentialActivity calls parseRequest on the incoming intent, which fits the name, but it also calls loadVault, which can throw PassLockedException when the vault is locked. Elsewhere the class is used for isStored, findItem, getItems, matchItems, extractValues and savePasswordItem. So the class is really the app's access point to the locally stored vault, and the name hides that, most of all where a call can fail with a locked state. I plan to rename the class to LocalVault. I will not split off a separate parser for parseRequest, because that would move logic around, and this change should be a pure rename.

Every call site has to change with it: PassCredentialActivity, PassCredentialService, PassAutofillService, PassUnlockActivity, AutofillSession, ItemCredentialCallback, PasskeyAssertionCallback and ItemSaveStep. That includes the import lines in those classes that import it. The method names and their signatures stay the same, so the locked-vault fallbacks keep working the same way. Any other references, such as tests or reflection-based ones, probably need a look too. A test should confirm that the locked path still raises PassLockedException from loadVault, and that lookups by the item extra still return the same entries.